The two electricity chart views compute their axis geometry and draw their lines by wrapping plain integer arithmetic in Double objects and converting back, including inside the drawing loops. This allocates objects on every frame, relies on a deprecated constructor, and makes simple layout math hard to read. I want both views to compute the same values and draw exactly the same picture, but with the size calculations and drawing calls written as plain arithmetic. Tick spacing must stay identical so the chart and its x-axis strip still line up at the same width.

Right now onSizeChanged in ElectricityChartView turns each layout value into a boxed Double and then back to an int. That covers YPoint, XLength, XScale, YLength and YScale. Every operand there is already an integer expression, so the round trip changes nothing. XLength / 23 and YLength / number probably divide as integers before the Double ever sees them, since number is most likely an int. In onDraw the same pattern shows up per segment: the x-axis tick lines and the data polylines wrap XPoint + i * XScale, YPoint - YLength and YCoord(...) in new Double(...).floatValue(). That allocates inside the hot loop on every redraw. ElectricityXView does the same thing in its size handling and in the drawRect that clears the label strip, and casts YPoint to float in its tick and axis lines.

The fix is to drop the wrappers and let Java widen int to float at the drawLine and drawRect call sites. I'm choosing that over keeping explicit (float) casts or switching to Double.valueOf. A cast is redundant when widening is implicit, and valueOf would still box for no reason. Before I remove the float conversion I need to check the type YCoord returns. If it returns a double, dropping floatValue would not compile. I expect it to return int or float, given how it is used and the -999 sentinel comparison.

The key invariant is that the numbers don't move. The truncation still happens in the same places, so the comments' examples should still hold. With w=720, XLength is 630, XScale is 27 and XLength is trimmed to 621. With h=400, YPoint is 375, YScale is 45 and YLength is 360. Tiny or negative sizes give the same values as before, because integer division behaves identically either way. ElectricityXView must follow the same 23-interval split so its ticks still line up with the chart's ticks.

For tests, I'd pin the geometry by checking the computed fields after onSizeChanged for the two documented sizes. I'd also check that both views report the same XScale and XLength for the same width. A rendering comparison against the current output would confirm that nothing shifted by a pixel.